The shopping cart adapter's row binding is hard to read. Every access to a cart item or a quantity goes through an explicit cast to ShoppingCartListVo or String, so simple lines like setting the name or checking the choose status are buried in parentheses. The same clutter appears in other list adapters. I want the row-binding code to read cleanly, relying on typed collections, while every row renders exactly as it does today.

Right now getView rebuilds quantities from each cart's getPro_num when it needs to. It then sets the name, image, price (the yuan string plus getPro_price), the quantity label and the quantity edit text. Finally it picks the checkbox drawable: checkbox_grey for status "0", checkbox_greenfillright for "1", and checkbox_greenfill for anything else, such as the "2" used in edit mode. Every one of these reads casts the element, because the code treats the collections as holding plain objects. I plan to drop the casts and call the getters on carts.get(i) directly. This only compiles if carts is declared with ShoppingCartListVo as its element type and quantities with String. So I need to check those declarations, and the constructor or setter that fills them, and give them element types wherever they are still raw. The quantities casts matter most. Without a String element type, setText would receive an Object and the build would fail. I am not going to add local variables here, because I want the output to stay exactly the same.

The other adapters have the same pattern, including nested casts on getSku_data_arr and getProduct_list. I will clean them up in the same pass, which means their item classes' list getters also need typed returns. Nothing about behaviour should change: a null choose status still throws at equals. A test should bind rows with statuses "0", "1" and "2" and confirm the drawable chosen, the name, the price text and the quantity label for each.